The push settings screen still calls the older fragment helpers: `startRequest` to kick off loading, and two different names for consuming flows and results. Other fragments now share one base API. This screen should use it too, so it builds and behaves like its siblings.

The fragment starts its initial load with `startRequest()`. It consumes the view model's subscription results with `collectFlow` and the fetched subscribes with `handleResult`. The other fragments have moved to a single vocabulary: `refresh()` to trigger a request, and an `onCollect` extension for both flows and response results. ImSessionListFragment, for example, replaces `invokeRequestHelper()` with `refresh()` and `collectFlow(...)` with `.onCollect`. So these old names are probably going away or are already gone from the base, and this file needs the same rename.

I'm only renaming calls. The lambda bodies stay as they are: mapping data to the Int subscribed flag, clearing `adapter.items` before refilling so items are not duplicated, and `performRequest` still calling super first. I still need to check that `refresh()` ends up in `performRequest` the way `startRequest` did, and that `onCollect` has the same success-only semantics on a response as `handleResult` had. A test should confirm that the first load fills the list once and that a subscription toggle updates the pending item.